The generated selection objects for our GraphQL operations, such as ChatMessageCreateMutationSelections, still use our old in-house graphql builder types, TypeWrapper, and a helper in util.AdapterUtils. The rest of the client is moving to Apollo Kotlin 3, and its runtime expects Apollo's compiled selection model. Until these files describe their fields, arguments and fragments in Apollo's own types, they cannot be handed to Apollo. I want each selections object expressed in Apollo's compiled types, with the same fields, argument names, variables and nullability as today.

Right now ChatMessageCreateMutationSelections builds its `__chatMessageCreate` list from the legacy graphql.Field.FieldBuilder and graphql.InlineFragment.InlineFragmentBuilder. It wraps types through TypeWrapper.notNull and TypeWrapper.list and attaches the fragment with addSelections. `__root` is assembled by AdapterUtils.withArgumentsAndSelections, which takes an argument array, an unbuilt field builder and the child selections. All of these types are ours, not Apollo's, so nothing here plugs into the Apollo runtime.

I will import Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledSelection and CompiledVariable under the old short names. That way the builder call sites keep reading the same and the change stays narrow across the many generated files. Type wrapping moves to Apollo's `notNull()` and `list()` extensions. The fragment's `addSelections` becomes `selections`. I will drop the AdapterUtils helper and build `__root` directly: a one-element list holding a FieldBuilder for "chatMessageCreate" of type `ChatMessage.type.list()`, with `.arguments(...)` and `.selections(__chatMessageCreate)`, then `.build()`. The existing arrayOf of ArgumentBuilders stays, converted with `toList()` because `arguments` takes a list. I could keep a shim in AdapterUtils instead, but that keeps the old layer alive for no gain.

Edge cases: the five argument names and their variables (message, notify, token, uploadFromShared, uploadIds) must stay the same. The field stays a nullable list of ChatMessage. `__chatMessageCreate` has to remain declared above `__root`, because object initialization reads it. The sibling selection files need the same conversion, with `list` imported only where a field is a list. Whether AdapterUtils can be deleted afterwards still needs a check. A test should assert that `__root` contains one CompiledField named chatMessageCreate, with those five variable arguments and the typename plus ChatMessage fragment selections.